The code that assembles a consent request, and the message classes it uses, are very hard to read. The shared message builder and the message base type have names like `bs4` and `ne4`, with one-letter members (`b()`, `o`, `a()`, `u`, `s`). A reader can't tell which call prepares the builder for a change, which field holds the message being edited, or which call finishes the message. We want meaningful names for these types and members everywhere they are used. Behaviour and serialized output must stay exactly the same. This matters because anyone changing the request assembly now has to reverse-engineer each call first.

Right now `buildRequest` creates builders for `ConsentRequestContainer`, `ConsentRequest`, `SdkInfo`, `FormInfo`, `DeviceInfo` and `AppInfo` through each class's `newBuilder()`, and every builder is typed as `bs4`. Each builder is used in the same three-step pattern. First it calls `b()` on the builder. Then it casts the builder's `o` field to the concrete message and calls a static setter such as `SdkInfo.setStatus` or `ConsentRequest.addPreference`. Finally, after its last setter, it calls `a()` to get the finished message. The logic itself is fine:
- `tag` is set only when it is non-null, and `timeout` only when it is greater than zero.
- `FormInfo`, `DeviceInfo` and `AppInfo` are cached on the instance once built.
- Preferences are added one token at a time.
- A timestamp goes on the outer container.

The problem is purely the vocabulary. From the names I can't tell that `b()` is the step that makes the builder's message safe to mutate, that `o` is the message under construction, or that `a()` produces the result.

From how the members are used, I read `b()` as a copy-on-write guard, `o` as the instance being edited, and `a()` as build. So I'll rename the builder type to `ProtoBuilder` and the members to `copyOnWrite()`, `instance` and `build()`. The base type becomes `MessageBase`, with `dynamicMethod` in place of `u` and `registerDefault` in place of `s`. The ordinal helper becomes `Ordinals.toOrdinal`.

I considered keeping the old types and adding readable wrapper methods that delegate to them. I'm not doing that, because both spellings would then coexist and readers would still meet the opaque ones. A straight rename across all users leaves one vocabulary and changes no behaviour.

In this file the change is mechanical, but I have to keep every call in place and in order. In particular, every setter must still be preceded by `copyOnWrite()` on the same builder. Dropping one could let a later mutation leak into a message that was already built. The test suite relies on exactly that isolation: after building an `SdkInfo`, it sets a new tag on the builder and expects the built message's bytes to stay the same. The casts stay as they are, because `instance` is still typed as the base message. Unused locals such as `model` and `release`, and the `applicationId` metadata lookup, stay untouched; this is not the place to change behaviour.

The same renaming has to reach every message class: the `extends` clause, the registration in the static initializer, `newBuilder()`'s return type, and the `dynamicMethod` override with its ordinal switch. It also has to reach the builder and base classes themselves, and the existing tests. Other builder types used by the tests, such as the one for the empty message, probably need readable names in the same pass. Anything else that refers to the old names by reflection still needs a look.

Tests should pin down that:
- serialized bytes are unchanged, including the expected encodings of `SdkInfo` with tag and timeout and of `ConsentRequest` with info and two preferences;
- `computeSize` still reports the same size;
- each message's `dynamicMethod` returns the expected builder class and shares the default instance;
- a built message is unaffected by later edits made through its builder.